Several helper classes that the mail view screen depends on are having their method names made clearer and more consistent: clipboard copying, the downloads location, time tracking, read-duration tracking, message marking, performance monitoring, lifecycle logging, compose-intent creation and feature lookup. The toolbar promo handling is also getting one single entry point for "the menu was rebuilt" in place of two separate callbacks. The mail view screen has to move to these names so the project builds again. Nothing a user sees should change: copying, downloads, marking, forwarding, cloud saving and analytics must all behave as they do now.

Right now the fragment calls helpers by names that are going away. It copies a URL with `copyToClipboard` on a `CopyToClipboardListener`. It gets the save target from `DestinationToDownloads.getUri`, checks `TimeTracker.isStarted` before reporting push-load metrics, and reads `readDurabilityDelegate.isStarted()` and `getDuration()`. It clears the unread flag through `viewModel.markMessage`, stops the render trace through `PerformanceMonitor.from(...)`, and passes `lifecycleLogger.getLog()` to the error tracker. It builds the forward intent with `WriteActivity.createIntentForAction` and looks up `CloudFolderChooserFeature` with `Features.INSTANCE.find`. The toolbar promo manager is told about a rebuilt menu in two ways: `onResolutionChanged` after the mail body renders, and `onHeaderInfoUpdated` after header info updates. Both get the result of `rebuildOptionsMenu()`.

The need comes from the other side. Those classes are probably being renamed so that each name says what it returns or does: `copy`, `getDownloadsUri`, `isTracking`, `hasReadDuration` with `getReadDuration`, `mark`, `getInstance`, `getHistory`, `createIntent` and `get`. This fragment is one of their callers, so it has to follow or it won't compile. For the promo manager, the two callbacks took the same argument and probably did the same work. That is likely why they are being merged into one `updateResolution`. I'll call it from both places and won't keep a separate header-specific hook.

I could add deprecated aliases to the helpers and leave this file alone. That would leave two names for each operation, and renaming is the whole point. It is better to update the callers directly. For the same reason I won't wrap the new names in local private methods here. `copyUrlToClipboard` already is such a wrapper, so only the call inside it changes.

The edge cases are about keeping the guards around each call exactly as they are. In the save-all and single-attachment paths, the null check on context still returns early before the downloads URI is requested. The push-load metric path still returns when tracking isn't active for the tag from `PerformanceEvents.getLoadMailFromPush`. `onReadDurabilityCheck` should still report only when a duration is available. I need to confirm that `hasReadDuration` means the same as the old `isStarted` and doesn't, for example, require content to have rendered first. If it does, the tracked action could change timing. The render trace stop stays inside the `messageContainer != null` branch, and the delegate notification stays outside it. In both cloud-path cases, a null feature still falls back to `R.string.cloud_folder_to_save`. The header-info update still catches any exception, logs it and sends it to `MailViewFragmentErrorTracker`, now with the logger's history. I should check that `getHistory` returns the same kind of value `track` expects.

Other callers of these helpers across the project probably need the same renames. I should search for each old name rather than assume this file is the only user. The tests that mock these collaborators also need a look, since stubs and verifies on `markMessage`, `onHeaderInfoUpdated` or `find` would break or silently stop matching.

Tests should fix the behaviour, not the names. Two cases should each trigger the promo manager's single update: rendering the mail body and updating header info. Marking an unread message should set the star off and send `UNREAD_UNSET`. The read-duration action should be tracked only when the delegate reports a duration. Returning from the cloud chooser with no feature registered should save to the default folder. An exception during the header update should reach the error tracker with the lifecycle history and should not be rethrown.